The ranking rows in GaugeView write to ListPanel fields named rankLabel, nameLabel and score. Those names no longer match the shared row panel's fields, which other row widgets such as SwapRow also use. The view needs to compile and behave as before, showing rank text, message and score.

When a player is present (p0 is non-null), GaugeView builds a rank string. That string is the position plus a period, prefixed with a cross mark when the entry is complete. The view writes the string, the message and the score into the ListPanel row. When p0 is null, it clears both captions and sets the numeric value to zero. The shared ListPanel fields are being renamed to more general names: titleLabel, listLabel and scrollOffset. SwapRow already reads its percentage from band.scrollOffset instead of band.progress, so this view has to use the same names.

I only retarget the assignments. The rank text and message go to titleLabel and listLabel, the score goes to scrollOffset, and the null/zero reset branch stays the same. Keeping per-view aliases would be the other option, but it would duplicate state. A test should check both branches: a filled row shows the rank text, message and score, and a cleared row shows null captions and a zero offset. Other users of ListPanel probably need the same rename and still need a look.